The DetailAdapter's getView has leftover clutter that makes it harder to read and draws unused-variable warnings. There is a redundant copy of the position parameter and a download flag that is set but never read. The method should be tidied so it says only what it does, with no change in behaviour.

In getView, the position parameter is already declared final, yet the method copies it into a local pos "final copy" and uses that for getItem and for the attachment index. That copy is a habit from older anonymous-class code, and here it only adds noise. The boolean dlOrnot starts as false and is set to true when the file exists under "mmoa/". Nothing reads it afterwards: the button text "查看" or "下载" is already chosen in the same branch. So I will use position directly and drop dlOrnot. I am not folding the index calculation into a helper, because nothing else needs it.

Behaviour must stay the same. The index is still position minus docInfoJsonArray.length() minus 2. Out-of-range rows still throw in getJSONObject, which leaves the button text unset. The header/detail recycling check is not touched. The sibling cleanups elsewhere in the project are of the same kind: redundant locals and imports. A test should confirm that attachment rows still get the right label whether or not the file exists, and that header rows still inflate the header layout.